The mini-game activities still build their screen analytics parameters on the in-house AnalyticsBundle type. We want screen reporting to use Firebase Analytics' own parameter builder directly, so that these screens keep reporting the screen name, fullscreen flag and game id after the base class switches over.

Today BsMiniGameActivity overrides addScreenParams as an extension on AnalyticsBundle, imported from the analytics package. It adds screen_name set to MiniGame, fullscreen set to "true", and gameId taken from gameInfo.id, all through param calls. The other vendor activities (Vegas, Jing, Yomi, BGaming, Hive) override the same hook with the same receiver, but they use put or index assignment. The override's receiver type has to match whatever the base class declares. Since the whole family is moving to com.google.firebase.analytics.ParametersBuilder, each override needs the new receiver type and the new import.

I keep the body as it is. The param calls probably resolve to ParametersBuilder's own param overloads, which take String values, so the keys and values stay unchanged. It still needs a check whether gameInfo.id is a String or some other type. I also need to confirm that put and the set operator exist on the new receiver for the other activities, perhaps as extensions. A test should check that the screen event still carries all three parameters with their values.